The setTexts method in SunriseViewer is hard to read. Its parameter is named strArr, the chosen label text sits in a variable called string, and a redundant alias textBuilder2 is passed where textBuilder itself could be used. Tidy the naming so the method's intent is clear to readers. Behaviour must not change: the same label texts, colours and "--" substitution on BIG must appear.

Right now setTexts takes strArr, checks that the first two entries are non-empty, and loops over the text widgets. For each one it pushes a colour on textBuilder, picks either the incoming text or "--" (the "--" only on Type.BIG when the text equals the localized weather_no_info string), and hands it to WatchFaceUtils.createTextWidgetWithText. The awkward part is that textBuilder gets copied into a local textBuilder2 just before that call and passed as the third argument. That alias points to the same object, so it adds nothing and suggests a distinction that isn't there.

I'll rename strArr to labelTexts, rename string to label, and pass textBuilder directly for both builder arguments, dropping textBuilder2. This is purely local. The parameter name isn't part of any call signature, so callers stay as they are. I'm choosing not to restructure the ternary or the early-return loop, because that would risk changing behaviour in a cleanup. The empty-check on indices 0 and 1 and the BIG-only "--" rule stay exactly as they are. Any existing test should still pass. A useful one would pin down that BIG turns weather_no_info into "--" while SMALL keeps the text unchanged, and that empty input leaves the labels untouched.